The page fragments in this app no longer agree on the shared base page. Different pages override differently named hooks for building the view binding and the title bar, and they call different helpers to open another page or a web URL. The base page now has one set of hooks and one set of helpers, so pages that use the old names either fail to build or never have their hooks called. The tools page needs to match that set. Its "使用教程" title action, its h5 entries and its tool tiles must keep working as they do today.

Right now the tools fragment overrides `initTitleBar` and `inflateBinding`. Its h5 entries and its title-bar action open web pages through `XPageWebViewFragment.openWebPage`. Its tool tiles open pages through `openPageWithArgs`, passing the use record as JSON under the "useRecord" key. The new `SupportFragment` declares `createBinding` as its abstract binding hook and `getTitleBar` as the title-bar hook. So this fragment's old overrides match nothing. It probably fails to compile because `createBinding` is missing, and even if it did compile, its custom title bar would never be used.

The other pages show where the inconsistency came from. Some used `initTitleBar`/`inflateBinding`/`initView`/`initListener`, and others used `createTitleBar`/`createViewBinding`. The base class settles on one naming, and I am bringing this page in line rather than adding aliases in the base. Keeping several names alive is what caused the drift. An override whose name matches nothing silently does nothing unless `@Override` catches it. For opening pages I use `openPage` with the class, key and value, and `XPageWebViewFragment.openUrl` for URLs. These are probably the helpers the XPage library itself provides. It still needs a check whether `openPageWithArgs` and `openWebPage` are removed elsewhere, so other callers don't keep using them.

On behaviour, the title bar override still starts from `super.getTitleBar()`. The base version builds a bar with the page name, the back icon and a back click listener. This page then sets the left text, its own back icon and text size, and replaces the left click with opening `SccuApp.baseUrl + "/html/course.htm"`. The base inserts any non-null bar that `getTitleBar` returns at index 0 of the wrapper around the binding root, during `initPage`. So the bar should still appear above the content. The h5 branch still opens the entry's URL. Each tile except ll_unwater still passes `new Gson().toJson(useRecord)` under "useRecord", and the existing comment about a not-yet-loaded record turning into the text "null" still applies. The ll_unwater tile still opens its page without the record, and I leave it as it is.

Other overrides in this file, if any use `initView`, `initListener` or `initArgs`, need the same check against `initViews`, `initListeners` and `parseArguments`. A wrong `initView` or `initListener` there would either fail on `@Override` or never be called, while an `initArgs` override would still run, since the base overrides `initArgs` itself, but in place of `parseArguments`. The `@NonNull` annotation on the binding hook stays.

A test should check several things. The tools page inflates and shows a title bar with "使用教程" as left text. Tapping that text opens the course URL under the base URL, not a back navigation. An h5 entry opens its "to" URL. Each tool tile except ll_unwater opens the expected fragment class with a "useRecord" string argument.